The main screen's page adapter, like the fragments around it, refers to support-library members by short, unclear names (ar, a, b, c). The code is hard to read and probably cannot build against the current support library. It should use the library's real adapter class and method names so the tabbed pages load and show their titles.

Today MainPagerAdapter extends a class imported as android.support.v4.app.ar. It overrides a(int) to return the fragment at an index, b() to return the count, and c(int) to return the title. All three are marked @Override, so they only compile if the base class really declares those names. Read against what they do, they are getItem, getCount and getPageTitle of FragmentPagerAdapter. The same short naming shows up elsewhere: AlbumsFragment extends x and calls c() and b() where getActivity() and getContext() are meant. That code needs the same treatment, which probably extends to the other fragments still needing a look.

I will rename the base class and the three overrides and leave the bodies alone. getItem still casts from the raw list, and an index outside 0 to size minus 1 still throws IndexOutOfBoundsException. I am not wrapping the adapter or adding shims, because proper names are the whole point. A Robolectric test that starts MainActivity and checks the pager's count and page titles should pin this down.